HomeFragment still reads its observable state through getter-style calls: getNetworkType() on the home view model, and isNetworkAvailable(), isNetworkChanged() and isPermissionGranted() on the activity view model. It also picks the provider icon through an extension on the network type. The view models and the network-icon helper are moving to property-style access in this wider API cleanup. This screen needs to follow that move so it keeps compiling and behaves exactly as before.

Right now HomeFragment observes four LiveData sources through methods. Network type comes from homeViewModel.getNetworkType(). Availability, network-change and permission flags come from mainActivityViewModel through isNetworkAvailable(), isNetworkChanged() and isPermissionGranted(). The provider icon is set with networkType.getNetworkIcon(). The neighbouring fragments use property access, such as testViewModel.networkType and videoTestDetailViewModel.id. So the view models probably now expose networkType, isNetworkAvailable, isNetworkChanged and isPermissionGranted as properties. Those call sites have to change to match. For the icon, I'll call getNetworkIcon(networkType) as a plain function, and that helper's signature still needs a look. Anything less breaks the build.

The observer bodies stay as they are. The null check on networkType stays, and so does the null guard that keeps the last known isInternetAvailable value. The isNetworkChanged branch still calls fetchServerDetails and getCurrentNetwork and then resets the flag. The permission observer still refetches the current network. I'm only changing how each source is reached, not its logic, so no new edge cases come in.

A test should check a few things. A non-null network type should set the matching provider icon. A false availability value should update isInternetAvailable. A network change should trigger exactly one fetch of server details and of the current network.